Every screen that reads database query results has to cast each row to a raw LinkedHashMap and then each column value to String before it can use it. In the item MRP grid fragment this makes every field read long, hard to follow and unchecked by the compiler. The same pattern appears in other screens. I want rows from a query result to be read by column name as strings, with no casts at the call sites. The screens should keep filling items exactly as they do now: same fields, same MRP parsing and same skipping of adjacent duplicate ids.

Right now the loop in ProductMrpGridFragment builds a DtItem from each row of itemMRPQueryResult. For every column (id, code, name, description, parentID, UOM, UOMName) it casts the row to a raw LinkedHashMap and the value to String. MRP goes through String.valueOf and then Double.parseDouble. The id is read twice more: once to compare against the previous itemId, so that adjacent duplicate rows are skipped, and once to record it as the new previous id. The only reason for all these casts is that the row type is not known to the compiler, so nothing checks them.

The cleaner fix is to give QueryResult's rows a typed element, a map of column name to String, so each call becomes getRows().get(i).get("id"). I could instead wrap the casts in a small local helper in this fragment. That would only hide the problem in one class, while ItemMRPListActivity, ProductOrderFragment, ItemMRPGridActivity and others repeat the same pattern. Typing the rows once fixes all of them. It also lets the compiler catch a wrong value type where the rows are built, not at each reader. Once the casts are gone, the java.util.LinkedHashMap import in these files is unused and should be dropped. Every other caller of getRows() has to be updated in the same step, or it will probably stop compiling or start warning. I also need to check how QueryResult fills its rows, so that every value really is stored as a String. Otherwise a non-string value would now fail somewhere other than at a cast in the reader.

The behaviour here should not change. String.valueOf on a null MRP still gives "null", and parseDouble still throws on it, as the existing comment says. A null id still fails on equalsIgnoreCase, just as it did before. The duplicate check still compares only with the row just before, so a repeated id further down the list is added again. setQuantity(0) and the no-data handling after the loop are untouched.

A test should feed a QueryResult with a few rows into the loading path and check each DtItem field, including the parsed MRP. It should check that two adjacent rows with the same id give one item while the same id later on gives a second one. It should also check that an MRP stored as a numeric string parses correctly.